In TalkActivity, the local list that holds the talk entries from dao.getAllTalk() is misspelled "listTtile". This makes the tab-building code harder to read and search. The adapter is also stored in a local variable that is used only once. The name should be corrected and the setup tidied. How the talk tabs and their fragments load and display should stay exactly the same.

The loading block gets the talk entries from dao.getAllTalk() and stores them in listTtile. If the result is not null, it loops over it and adds each title to mTitle. In the same pass it adds a TalkFragment built from dao.getAllSubTitles for that title to fragmentList, so the two lists stay index-aligned for getPageTitle and getItem. A null result leaves both lists empty. I only want to fix the misspelling to listTitle. The name is local to this block, so renaming every use there is enough, and nothing outside the file should need to change. The null check, the loop bounds and the order of adds all stay as they are.

In the callback that fires after onNext arrives, the MyAdapter is built, passed straight to vp.setAdapter and never used again. Inlining that construction loses nothing, and hideLoadingDialog and tab.setupWithViewPager keep their order. Since behaviour doesn't change, there is nothing new to test. A quick check is enough: the tab count and titles should still match the DAO data, and an empty or null result should still give zero pages.